The color setup in the keypad view's constructor is hard to follow because its local names don't match their roles. The gray called "line" and the color called "border" actually become the ripple color of each key. "top" is really the text gray, and "keyColor" is the text color, not the key background. Anyone adjusting the dark or light palette can easily change the wrong value. Please rename these so each name says what the value is used for. Colors and behavior must stay exactly the same.

Right now the constructor checks the night-mode bits of uiMode and picks three grays. Text is 205 in dark mode and 45 in light mode. Keys are 42 and 210. The third gray is 110 and 115. It builds `keyColor`, `background` and `border` from these and passes them to every `KeyButton`, and to the `RepeatKeyButton` used for logical key 11. The comment already says the third gray is the ripple color, yet it is named `line` and `border`. `keyColor` holds the text color, which reads as the key's fill. That mismatch is the whole problem.

I'll rename the grays to `textGray`, `keyGray` and `rippleGray`, and the colors to `foreground`, `background` and `ripple`. I'll also reword the comment from "the line gray" to "the third gray". I could instead rename the constructor parameters in `KeyButton`, but that is outside this file and should probably get its own look. Renaming only the locals here keeps the change in one place. The argument order at both call sites must stay foreground, background, ripple. Swapping two ints would still compile and would quietly break the colors, so I'll check both constructor calls carefully.

Nothing numeric changes: the gray values, the 48/72 dp key height and the listener wiring all stay the same. A test, if one exists, should create the view in both night modes and confirm the text, background and ripple colors each key receives are unchanged.